Fetching the source list in this view model swallows errors silently: when the request for a search key fails, nothing is logged and the failure is invisible. The view model also keeps its subscriptions running after it is destroyed. Failures should be diagnosable, and no work should outlive the screen.

Right now the subscription for a key replaces `_sources.value` with the full result list on success, but its error callback is an empty lambda. Any network or parsing failure from `RetrofitClient` disappears without a trace, so a blank source list cannot be told apart from a genuinely empty result. There is a `disposables` container, but nothing ever clears it. When the ViewModel goes away, in-flight requests keep running and hold references until they finish.

I'll make the error callback take the `Throwable` and log it with `Log.e`, tagged with the class name and including the key, so the failing search is identifiable. I'll also override `onCleared` to call `disposables.clear()` before `super.onCleared()`. That disposes pending requests but leaves the container reusable, which is fine here. Surfacing the error to the UI as state would be a larger design change, so logging is the minimal fix. A test should check that a failing source leaves `_sources` unchanged without crashing, and that clearing the ViewModel disposes the active subscription.